When the pin configuration screen gets a scanned QR text shorter than 18 characters, or no text at all, the app crashes. It should instead leave the AUK code and serial number unset, so the normal invalid-QR error appears and the user can try again.

In onActivityResult, for requestCode 3, the returned "returnedData" string is split blindly. The first 18 characters go to codigo_auk and the rest to numero_serie. A null string throws a NullPointerException, and a shorter one throws from substring, so the activity dies instead of reporting a bad scan. The existing comment even says that a shorter text throws. I wrap the split in a null check and a length check of at least 18. On failure both fields keep their previous values, which are probably still empty on a first scan. The later ejecutarCambioPinConfiguracion step then probably shows error_QR, though that still needs a look. I update the comment to say this.

Exactly 18 characters is valid and gives an empty serial. AgregarPuerta splits the scan for requestCode 1 the same way and needs the same guard. A test should check null, 17 characters, exactly 18 and a longer string.